Several local names are misleading, misspelled or don't follow Java conventions. In the Ivy settings setup, `typeDefFiles` holds the earlier system property value rather than our typedef file. Elsewhere there are `json_executables`, `exectuable` and `splitOnLibraryRefrences`. They should be renamed so the code reads accurately, with no change in behaviour.

In the Ivy settings construction, I point the typedef-files system property at our own empty typedefs file and build `IvySettings`. Afterwards I restore whatever the property held before: I clear it if it was unset, otherwise I put the old value back. `System.setProperty` returns the earlier value, but the variable holding it is called `typeDefFiles`. That name suggests it is our file path, which makes the restore logic in the finally block look wrong at first glance. Renaming it to `previousTypeDefFiles` makes the save-and-restore pattern obvious. I keep the try/finally structure, the null check and the restore order exactly as they are.

The same cleanup covers a vague `string` loop variable in the kit properties parser and snake_case `json_executables` plus the `exectuable` typo in the code mapping metadata. It also covers the misspelled private helper `splitOnLibraryRefrences`, and I have to update all of its call sites together. That helper is private, so nothing outside its class should break, though I'll check the other renamed locals have no stray references. Nothing here changes behaviour, so the existing tests should pass unchanged. A useful test to pin down is that the typedef property is restored or cleared after settings are built.